The attendance request screens (business travel, patch sign-in, going out, overtime and probably others) all extend a shared attendance base fragment. They still use an older set of helpers for the hosting context, hiding the keyboard and showing or hiding the loading indicator. Those helpers no longer match what the base class offers. The travel form and its siblings need to work against the current base API so they keep behaving as before. That means pickers and toasts appear, the keyboard hides on tap, and a loading dialog covers the submit request until it finishes.

Right now the travel fragment's onClick calls hideSoftInput() first. It then opens DateUtils.showDateTimePicker with the fragment's context field, in mode 2, for the start or the end time. The pick callbacks refuse an end earlier than the start and show a toast through that same context. submit() validates location, start date, end date and reason, toasting through context on the first failure. Then it calls showLoading(), posts the params and calls hideLoading() in the request's onFinish. A non-success response runs handleResultCode and toasts the server message, again through context.

What I need to fix is the link to the base class. The sibling fragments (patch, out, overtime) move to the same set of calls: activity for anything that needs a Context, hideKeyboard() in place of hideSoftInput(), showLoadingDialog() in place of showLoading(), and dismissDialog() in place of hideLoading(). So the base class hierarchy probably now exposes these members and not the old ones. I'm fixing this across every attendance fragment at once so no subclass is left calling the older helpers. I still need to check which of the old names the base class keeps, if any. If it drops them, every remaining caller in the project has to move too, including the files I haven't opened yet.

I'm choosing a plain rename over adding shims that forward the old names in the base class. Shims would keep two names for each action alive. Mixing them invites the loading dialog being shown by one helper and dismissed by a different one that doesn't know about it. Using activity directly for pickers and toasts is fine here because DateUtils and ToastUtils only need a Context. For the date picker dialog an activity is also the right kind of Context, since dialogs need a window token. I'm also not introducing local getActivity() calls. The sibling fragments all use the same activity field, and staying consistent with them matters more.

There are edge cases around timing. The picker callbacks and the request's onFinish run asynchronously, so activity is read when they fire, not when they were set up. If the fragment is detached by then, what activity holds depends on how the base class maintains it, and that still needs a look. dismissDialog() in onFinish has to be safe to call even if the dialog was already dismissed. I must also make sure every path that calls showLoadingDialog() reaches onFinish. Validation failures return before loading starts, so that pairing stays balanced. The validation logic itself, the field order and the messages stay as they are.

For testing, I want to check that tapping the start and end rows hides the keyboard and opens the picker. An end before the start, or a start after the end, should show the toast and keep the stored values. An equal start and end should be accepted. Each missing field should produce its own toast and no request. A successful submit should show the loading dialog and dismiss it when the request finishes, on both success and failure. A non-success response should toast the server message. The same checks are worth running on the patch, out and overtime forms, since they share the base class.